Converting a string value to a date in Variant relies on a hand-written loop that strictly matches the text against the known date patterns. The same behaviour is wanted with less custom code: strict, whole-string matching, and the same "is not a date" error when nothing fits.

Today, when the value is not already a date or calendar, the conversion trims its string form and tries each entry of DATE_PATTERNS in order. Each attempt uses a non-lenient SimpleDateFormat with a ParsePosition, and a pattern is accepted only when the parse consumes the whole string. If none matches, it falls through to the SyntaxErrorException. That is exactly what commons-lang3's DateUtils.parseDateStrictly does: patterns in order, lenient off, full-string match required. So I can replace the loop with one call, catch its ParseException, and let control reach the same throw. A private helper would only keep the duplication, so I prefer the library call. I still need to confirm that commons-lang3 is on this module's classpath.

Edge cases: a null value still skips parsing and throws, and parseDateStrictly gets a non-null string. Both the old code and the library use the default locale. Tests should cover one valid string per pattern, trailing junk, an impossible date such as a 30th of February, and the unchanged error message for non-dates.